The main activity starts with no title or action bar, so there is no top bar. In addition, the no-argument image-map loader is empty, so calling it loads no images. The screen should show an action bar, and the default loader should fill the image map from the app's drawables.

In onCreate, LibMainAppActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, which strips the window's title area. The activity therefore has no action bar to host a title or menu items. I want to request Window.FEATURE_ACTION_BAR instead, in the same position before setContentView, since window features have to be set before content is added. Whether the theme in use actually supports an action bar still needs a look.

Separately, loadRawImageMap() has an empty body. An overload loadRawImageMap(Class clazz) already exists, so the simplest fix is to have the no-argument version delegate to it with R.drawable.class rather than duplicate any logic. Callers of the parameterless method then get the drawables map, and subclasses can still pass another resource class. A test should check that calling loadRawImageMap() fills the map with the same entries as calling loadRawImageMap(R.drawable.class), and that the activity's action bar is present after onCreate.